On the "my" home screen, the user agreement link and the log-out button in the list do nothing when a user first opens the screen. They only begin to work after the user has tapped some other row in the list. A teacher who opens the screen to read the agreement or to sign out sees nothing happen. The expected behaviour is that both actions work as soon as the screen appears. Tapping the agreement opens the protocol page, with the offline version when there is no connection. Tapping log-out asks for confirmation before signing out.

At present `mAdapter.setOnMyAdpListener` is called inside the item-click callback, right after `jumpActivity(item.getId())`. So the adapter gets its listener only after some row has been clicked. Until then the adapter probably holds a null listener. The agreement (`tv_protocol`) and log-out (`tv_login_out`) views in the footer item then have nothing to call. That explains why these actions fail on first use. Once they do work, the registration runs again on every later row tap, which is wasteful but not harmful. The cause is simply that the brace closes in the wrong place.

The fix is to close the item-click listener right after `jumpActivity` and register `OnMyAdpListener` once, as a sibling call on `mAdapter`, in the same setup method. The bodies stay as they are. `onLookProtocol` still picks the "user_agreement" or "user_agreement_offline" key based on `Utils.isNetworkConnected`. `onLoginOut` still shows the "确认退出登录?" dialog, where only the positive button calls `requestOutJPush()` and the neutral button just closes it. Another option is to have the adapter guard against a null listener. That would only hide the symptom, because the actions would still do nothing, so moving the registration is the right fix. The adapter probably needs no change, but I should check that it reads the listener at click time and not at bind time.

Tests should open the activity, wait for the list, and click the footer's protocol view without tapping any row first. ProtocolAty should start. A log-out test should click `tv_login_out`, press the dialog's positive button, and then check that the token is cleared, LoginAty starts, and the activity finishes. It is also worth checking that every menu row still opens its screen and that the profile row still opens the teacher's web page, so the row-click path is shown to be unchanged.